Several folder operations in the knowledge-management service go wrong on bad or edge-case input. When a subfolder's records are marked deleted in the search index, they are labelled as directly deleted although they went with a parent folder. A video folder whose parent does not exist is created anyway, or fails with a null error. If reading a file's bytes fails, the failure is only logged and the operation carries on as if it had succeeded. Each case should fail cleanly or be recorded correctly.

In KmFolderManagerImpl, the stream that builds EsFile records for a folder list stamps each one with deleteType "direct", deleteTime now and isDeleted "1". Those entries are folders removed along with something else, so I think "cascade" is the correct type. That keeps any restore or recycle-bin logic from treating them as independently deleted items, and I should check that whatever reads deleteType handles "cascade". In preHandleFolder, the check that the parent exists sits inside the branch for non-video folders. A video folder with a missing parentId therefore skips it, and any later use of parentFolder would dereference null. I'm moving the BeanUtils.isEmpty check ahead of the folderType branch so that every type gets the same "不存在上级文件夹为%s" BaseException. The video-parent restriction stays inside that branch.

In the byte-loading lambda, the catch logs "获取文件byte失败！" and returns, so the caller goes on without the data. I'll rethrow a BaseException with the same message and cause, which matches the switch from swallowing to throwing in KmAttachmentManagerImpl. Tests should show that a video folder with a bogus parentId is rejected and that cascaded index entries carry "cascade".